Opening a fishing game from home's fishing grid is only checked by calling the tile's click handler directly. That skips what a real user does, so a hidden or still-moving tile would pass the test. It also never checks what the game screen shows. The test should tap the tile the way a finger would, on a fixed phone-sized screen, and confirm that the game opens titled "Fishing".

Right now theFishingGridShowsTheFishingGamesAndATapStartsOne adds "fishing" to casinoOrder and gets the fishing page. It checks the visible titles, then calls performClick on the second child and asserts that gameLaunchLive carries "fishing". performClick ignores where the view sits on screen. Home's pager may still be scrolling, or the tile may not be on screen at all, and the test would still pass. To use a real tap through AppRun.fingerTap, the screen size needs to be fixed. I pin it with a qualifiers Config of w360dp-h640dp-mdpi. Before tapping, I wait for the page to stop moving. I step frames and compare AppRun.windowBounds with the value from the last frame, and stop once two readings match. Waiting a fixed number of frames is the other option, but it is fragile.

After the launch assertion, the test should also check where the tap leads. The current screen must be a GameFragment with a view, and the toolbar's tvTitle must be shown and read "Fishing". Comparing text against the String literal works because Kotlin's == on a CharSequence calls equals. The lottery test in the block-chain lobby gets the same finger tap and title check. A casino lobby test for the Fishing kind column probably fits well alongside it.